Cover images that show a check-status label sometimes display the wrong text. When the same picture is loaded with a different status label, Glide reuses the cached result from an earlier label. Each label should produce its own correctly labelled image.

CoverCheckStatusTransform draws a status text onto the bitmap in drawCoverStatus. Glide decides whether two transformations are interchangeable through equals, hashCode and updateDiskCacheKey. Right now equals returns true for any CoverCheckStatusTransform. hashCode is a constant string hash. The disk cache key only feeds idBytes. So two instances with different text look identical to Glide, and both the memory and disk caches hand back a bitmap drawn with whatever text was cached first. The fix is to make the text part of the identity in all three places. I'll feed the text's UTF-8 bytes into the digest after idBytes. equals will also compare text. hashCode will combine the class-name hash with text.hashCode().

These three must stay consistent, so changing only equals would still leave stale disk entries. This assumes text is never null. That assumption probably holds if the constructor requires it, but it is worth checking. Charset.forName may need an import. A test should show that two transforms with different text are unequal and give different digests, while the same text gives equal objects and digests.